The monthly report row binding's executeBindings() uses local variable names that are hard to read, such as dataDateJavaLangObjectNullData and dataNot_resolvedJavaLangObjectNullDataNot_resolved. The names suggest null handling or Object conversions that the code never does. This makes the method harder to review and maintain, and sibling bindings such as the complaint detail and training schedule items have the same problem. I want these locals to have short names that say what they hold: the date string and the text forms of the total, resolved and not-resolved counts. What each TextView shows must stay exactly the same.

Right now executeBindings() copies mDirtyFlags under a lock, and when (dirtyFlags & 0x3L) is nonzero it reads data.getDate(), getTotal(), getResolved() and getNot_resolved() if data is non-null. It turns the three ints into strings with ("") + value and passes the date and those strings to TextViewBindingAdapter.setText on mboundView1 through mboundView4. The logic is fine. The problem is the names. "JavaLangObjectNull" appears in every string local, but no Object cast or null fallback happens there beyond the data != null guard. A reader can easily assume a ternary that does not exist.

My plan is to rename only the locals: dataDate for the date string, and dataTotalText, dataResolvedText and dataNot_resolvedText for the converted strings. The int locals dataTotal, dataResolved and dataNot_resolved keep their names. The "Text" suffix is what separates each string from its int source, so I add it rather than reusing the int names. I considered cleaning up the method more broadly, for example merging the two identical dirty-flag checks or replacing the string concatenation with String.valueOf. I'm not doing that. A rename-only change keeps the behaviour easy to verify and leaves the structure the binding framework expects alone. The "// read ..." comments already describe the expressions and stay as they are.

One edge case: when data is null, the ints stay 0, so the three strings become "0" and dataDate stays null. That does not change, and I should keep it in mind when checking that each renamed variable still feeds the same view. The mapping to preserve is mboundView1 for the date, mboundView2 for not_resolved, mboundView3 for total and mboundView4 for resolved. Swapping any of these would compile but show the wrong text. The same kind of rename fits the complaint detail binding (javaLangStringFpscode becomes fpscode, javaLangStringCustomerName becomes customerName) and the training schedule item (dataStartDateGet becomes dataStartDate). Other bindings probably have similar names and are worth checking.

A test should bind a model with distinct total, resolved and not_resolved values plus a date, then assert the text of each of the four views. It should also bind null data and check that the counts read "0". That pins down the view-to-field mapping the renames must not disturb.